The editor job tests only ever export as mp3. The save helper fills in the name and never touches the format picker in the save dialog, and the export check insists that every output file probes as "mp3". That leaves the other output formats offered in the save dialog untested end to end. I want the merge, split and insert tests to choose a format explicitly, and to check that the exported files really are in that format, both by file extension and by probing the container. This way a broken format path fails a test and does not slip through unnoticed.

Right now the test helper `save(Activity editor, String name)` waits for the save dialog, puts the name into `R.id.editTextText`, clicks `R.id.saveBtn`, then waits for the editor to finish and takes the intent of the result screen. `exported(Intent result, int exportType)` reads the `dataSet` items. It loads the database rows for that export type and runs `ffprobe` on every item, asserting that `format_name` is exactly "mp3". After that it checks for a matching row and collects durations. Mp3 is fixed in two places: the dialog's default format, and the assertion.

To test other formats, the helper needs to drive the format picker in the dialog. The control has id `R.id.formatView`, and clicking it probably opens a `PopupMenu`. Under Robolectric I can click the view, then take the popup from `ShadowPopupMenu.getLatestPopupMenu()`. I look for the menu item whose title equals the format string I want, and call the shadow's `getOnMenuItemClickListener()` with that item. Another way would be to set the dialog's selected format from a field, but that skips the real UI path, and that path is what I want covered. Matching on the title means the format strings in the test have to match the menu labels exactly. I'm assuming the labels are lowercase "mp3", "m4a" and "wav". I still need to check that against the menu resource. If no title matches, nothing gets clicked and the default is kept. The extension assertion afterwards would then catch the mismatch, unless the wanted format happens to be the default.

The assertion in `exported` has to change as well. An exact equality on ffprobe's `format_name` won't hold for every container. M4a files in particular report a comma-separated family name such as "mov,mp4,m4a,...", so a containment check on the probe output works better. Combined with a check that `item.path` ends with "." plus the format, the test confirms both the file naming and the real container. Wav probably reports just "wav", and mp3 still passes under containment. I put both conditions into one `assertTrue` with the path as the message, so a failure shows which file went wrong.

Both helpers take a new `String format` parameter, and each caller passes the same value to both. I spread the formats across the three flows so each one gets exercised once. Merge stays on "mp3" so the default path keeps coverage, split uses "m4a", and insert uses "wav". The duration checks stay as they are, and their 150 ms tolerance should still be enough for m4a and wav. Probably wav has the tightest duration, and m4a encoder padding might shift it a little. If it goes past the tolerance, that is a real finding and not something to loosen quietly.

The only new import is `org.robolectric.shadows.ShadowPopupMenu`. I fully qualify `android.widget.PopupMenu` inline to avoid touching the other imports. `Shadows.shadowOf` already comes from the existing `Shadows` import.

The tests should pin down that choosing a format in the dialog actually reaches the exporter. Each exported file should carry the matching extension and container, and should still have a database row under the right export type. Split with m4a also confirms that every part of a multi-file export respects the chosen format, not just the first.